The sales page content holder still types its app-state inputs as the generic AppUiState. This concerns the pending work list (kind 0) and the order documents panel (kind 8). Other composables that use the same state, such as the order shipment flow, the order sheet and the today section, are moving to the workspace-specific state type. This class should take and use that workspace state too, so the whole screen agrees on one state type. The call sites and casts must stay consistent, and no behaviour should change.

SalesPageContentLambda is a single class that switches on a kind value. Two of its constructors take an app-state argument. The kind 0 pending-work-list constructor takes appState, and the kind 8 order-documents constructor takes primary. Both store it in the untyped primaryArg field. Inside the switch, case 0 and the documents case cast primary back to AppUiState before using it. Neighbouring holders like OrderShipmentLambda, OrderSheetContent and TodaySectionContent now take WorkspaceState, so callers that have a WorkspaceState in hand would no longer fit these constructors. The casts would also disagree with what actually gets stored.

The smallest correct move is to change the parameter types of those two constructors to WorkspaceState, and to change the two matching casts. The storage field stays an Object slot, so nothing else in the class needs to change. I considered keeping AppUiState and adapting at the call sites, but that would leave two state types living side by side on one screen. It would also force the holders that are already converted to convert back. The other kinds never touch this state, so they are left alone.

I still need to check the other callers. Whatever builds the pending work list and the documents panel must now pass a WorkspaceState. Whatever those cases pass the state on to must accept it as well. Any helper like the unread-count function used by the today section probably needs to be checked too. A test should confirm that both kinds still render the same content when given a WorkspaceState, and that no ClassCastException occurs in the switch.